On the product details screen, tapping buttons before the product details have loaded misbehaves. The buy button falls back to using the product ID as if it were a SKU ID, which can add the wrong item. The customer-service buttons read the supplier from details that are not there yet. Until the details arrive, these taps should simply do nothing.

In the buy button's click handler, when `selectedSkuId` is 0 and `productDetailData` is null, `skuId` is set to `productId`. The comment even gives an example: `addFrequentProduct(123)` from a product ID. A product ID is not a SKU ID, so this fallback probably sends a wrong or nonexistent SKU. I want to return early in that case instead, and change the comment to say nothing is bought. An explicit selection still wins, and loaded details still supply the default SKU.

Both `customerButton` and `customerBelowButton` call `productDetailData.getSupplierID()` without a check. A tap before loading would dereference null. I will guard each one with an early return placed before `setClickable(false)`. That matters: if the button were disabled first and then the handler returned, no `onImPersonIdLoaded` or `onFailureFetch` callback would come to re-enable it, and the button would stay dead. I prefer a guard inside each handler over disabling the buttons until load, because that would need changes to the load callbacks too.

Tests should check these points:
- A buy tap with no selection and no details makes no call.
- A buy tap with a selection still goes through.
- A customer tap before load makes no request and leaves the button clickable.
- A customer tap after load requests with the supplier ID.